The conjugator screen still builds against the old support library packages, while the app's other activities are moving to AndroidX. Its code also calls the action bar and fragment transactions through single-letter methods (a, b) whose meaning is unclear and not stable. The screen should compile against AndroidX and use the ordinary named API. Behaviour must stay as intended: the up button is shown in the action bar, the first fragment is placed in the container only once, and choosing an item swaps in the conjugation view with back navigation to the list.

In onCreate, MainConjugator fetches the support action bar and calls ab.a(true). Going by how the action bar is normally set up, this probably means enabling the up affordance. The first fragment is started inside the savedInstanceState == null guard, and the comment there says fragments must not start twice. That call is ft.a(R.id.fragment_container, tf).a(). onItemSelected builds a fragment with a "position" argument and calls ft.b(R.id.fragment_container, conj), then addToBackStack(null), then ft.b(). The single-letter names do not mean the same thing each time. In onCreate, a() closes the chain, but in onItemSelected, b() does. So I cannot map them mechanically and have to work out each call from its context.

The first transaction fills an empty container, so it becomes add followed by commit. The second adds itself to the back stack so the user can return to the list, so it becomes replace followed by commit. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the fully qualified ActionBar type moves to androidx.appcompat.app. The imports move to the matching AndroidX packages: fragment.app, core.view, appcompat.app and recyclerview.widget. I keep the support fragment manager calls as they are, because the imported Fragment and ListFragment types are now the AndroidX ones and the manager has to match them. Keeping the old packages here and using a compatibility layer is not an option, because SelectBookmarks, SelectHistory, LocalRestore and PreferencesFragXML are moving to AndroidX at the same time, and mixing the two families would not build cleanly.

Outside this file, the build dependencies and the AndroidX project flag probably need updating. Any layout XML that names the old RecyclerView class also needs a look. MenuItemCompat is kept for now, even though it is dated.

Tests should cover these cases:
- Opening the screen with a lemma extra puts the lemma in the title and shows the up button.
- Rotating the screen does not add a second fragment.
- Selecting an item shows the conjugation fragment, and pressing back returns to the list.